The home/trends test checks that a followed seller's cowry shows up in the trends list, with the description "相机". It stops there and never checks what happens when the user taps that row. Tapping a trends item should open the cowry's details screen for that exact item. The test should cover this, so that a broken or mis-wired click on the trends list gets caught.

At the moment the test fetches the first data row from the trends ListView adapter. It skips the header views and only asserts the description text. After that it moves on to the follows list, where it already clicks a user row and checks the started activity. I want the trends row to get the same treatment. I'll call performClick on the row, take the next started intent from the trends activity with the nextStarted helper, and assert that its component is CowryDetailsThreeActivity. Checking the screen class alone would still pass if the wrong item were handed over. So I'll also pull the "CowryItem" serializable extra, cast it to CowryItem, and compare its uid with seller.uid.

This needs two new imports, CowryDetailsThreeActivity and CowryItem. It also assumes the row view returned by getView has a click handler that starts the details screen with that extra. If the adapter only wires clicks through the ListView's item click listener, performClick on a detached row would do nothing, so I still need to check how the trends adapter handles the click. I'll run the click before the follows section so the intent queue stays ordered, because nextStarted consumes the next intent.